The binding classes in the databinding package depend on an unclear local ViewBinding interface (`v1.ViewBinding`) and on child-view lookup helpers in `ApiResultUtils`, which is split across two packages. They should use the standard AndroidX view binding types so the bindings work with code and libraries that expect the AndroidX ViewBinding.

Right now ItemErrorMessageBinding implements `v1.ViewBinding`. Its bind method checks for the tvErrorMessage child through `ac.ApiResultUtils.findChildView`, and other bindings go through `util.ApiResultUtils.findChildViewById`. So the same lookup is spread across two helper classes with different method names, and the interface is unrelated to AndroidX. Anything typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I'll switch this class to `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I won't consolidate the local helpers, because the library already provides the exact lookup the generated-style code expects.

The null check and the NullPointerException naming the missing resource stay the same, so a layout without tvErrorMessage still fails the same way. The sibling bindings need the same change. Some of them also rename public fields, such as tvCancel, ivButtonNavigation and ivLogo, so I still need to check the callers of those fields. Whether the old helper classes can be deleted also still needs a check. A test should confirm that bind returns a binding when tvErrorMessage is present and throws, naming that ID, when it is absent.